The Quickstart welcome tab has fallen out of step with the reworked connection model and main panel API. It should again list recent connections with the same details as before: ID, description, background colour and last-connected date. It should also keep reacting when the connection state changes, so the welcome page stays usable and current.

QuickstartView builds a JavaScript array of recent connections. For each entry it uses info.getUuid() for the guid, info.describe() for the description, and info.getLastAccessed() for the date. The colour comes from info.getColorSettings().getBackground(). It also registers onConnectionChange on getMainPanel().getConnection(). Those accessors no longer match the connection info and main panel I now work with, which probably expose getId(), getLastConnected(), getColorStore() and getRestrictionState(). Other callers such as DatabaseInfoBar and the recent-connections menu are already moving to describe() and getColorStore(). So I am updating this view in the same way rather than adding compatibility shims.

getLastConnected() likely returns a time value instead of a ready-made string. I format it with TimeUtils.formatInstant before applying the existing escapes, JavaScript first and then HTML. I need to check what formatInstant does when a connection was never connected. For the colour, getColorStore().getDefault() takes the place of the old background. The existing null branch still emits "default". The listener goes on getRestrictionState(), since that seems to be what now announces connection changes. I should confirm it fires in the same situations as before. A test should check the emitted entries: the guid matches getId(), the date is formatted and escaped, quotes in a description are escaped in that order, and a missing colour gives "default".